The reports screen fragment is built on an unclear base class, `q1.g_2`, and its lifecycle hooks carry opaque names (`G`, `R`, `I`). The list setup and the network call also go through unclear calls (`X()`, `.K(...)`). As a result, nobody can tell which hook runs when, and the screen does not read as a normal AndroidX fragment. The same holds for the sibling fragments. I want the reports screen to be a plain AndroidX Fragment that uses the standard lifecycle, RecyclerView and Retrofit APIs. It should keep its current behaviour: the back button, the shimmer and empty states, and loading open reports.

Today `FragmentReports` overrides three unnamed hooks. `G` inflates the view and sets the disposables flag. `R` wires the back button, finds the views, builds the RecyclerView with `new LinearLayoutManager(1)`, and attaches `ReportAdapter` with its DIFF_CALLBACK. It then fetches `ApiClient.getInstance().getService()` and fires `getReports("getReports", "open", ...)` through `.K(new CallbackHandler(this, 3))`. `I` clears the flag, nulls `recyclerView`, and then calls `super.I()`. These hooks map onto `onCreateView`, `onViewCreated` and `onDestroyView`. The base class becomes `androidx.fragment.app.Fragment`, `.K` becomes Retrofit's `enqueue`, and the layout manager is built from `requireContext()`. It is unclear what the literal `1` stood for, and a context is what the standard constructor takes. I keep the bare `requireContext()` call where `X()` was, so the screen still fails fast if it is detached at that point.

The ordering in `onDestroyView` matters. `bindReports` touches `recyclerView` without a null check, so it must run before this point, where the flag is cleared and the field nulled before `super.onDestroyView()`, as now. I preserve that order rather than moving the super call first. Service access switches to a static `ApiClient.getService()`. The recent-members and podcast-category fragments take the same shape, so `ApiClient` probably needs a look to confirm it exposes that static accessor. `CallbackHandler` with code 3 probably also needs a look to confirm it implements Retrofit's `Callback`. I don't add a custom base class, because the point is to lean on the framework's names.

A test should drive the fragment through create, view-created and destroy-view. It should check that the list gets a LinearLayoutManager and the ReportAdapter. It should also check that one `getReports` request with action "getReports" and status "open" is enqueued, and that `recyclerView` is null after the view is destroyed.